The pass registration screen passes the bare number 16 for its top-bar button style and then checks for 16 again in its top-button click handler. Only a comment links the two, so a reader has to guess what 16 means and keep both places in sync by hand. The screen also keeps redundant casts and throwaway intent variables named after QR codes, which mislead readers. I want the screen to say plainly that it uses the close button, and to read cleanly, with no change in behaviour. Sibling screens are getting the same cleanup.

Right now `showScreenText` calls `setTitle("title", 16)`, and `onTopButtonClick` switches on `case 16`. A comment notes that the two values must match. When that case fires, it returns to MyPass if `isFromMyPass` is set and otherwise just closes. The number is the only link between the title setup and the click handling. If either side is edited on its own, the close button silently stops working. The fix is to use a named close-button constant on `TopLayout` in both places. I'll use `TopLayout.TYPE_CLOSE`, so the match is checked by the compiler rather than by a comment, and the comment can go. First I have to confirm that `TopLayout` exposes that constant with the value 16. Otherwise the button type would change and the case would never match. The other screens follow the same pattern: `GiftCodeActivity` and `MobilePassRegisterActivity` use the close constant, and `EmailInquiryActivity` replaces its 1 with a back constant.

While I'm in this file, I'll drop the `(TopLayout)` cast on `findViewById`. This depends on the generic `findViewById` signature, which the project's compile SDK probably supports, because the sibling screens are dropping casts the same way. In `onClick`, each register row builds an intent called `qrCodeIntent`, even for card, gift and heritage registration. Passing `new Intent(...)` straight to `startActivity` removes the misleading name. I'd rather inline it than rename four variables that are used only once.

Nothing observable should change. A test should confirm two things. First, the top bar still shows the close button, and pressing it still goes back to MyPass only when `isFromMyPass` is true and otherwise just closes. Second, each of `lay_mob_pass_register`, `lay_card_pass_register`, `lay_gift_code_register` and `lay_heritage_register` still starts its own activity.